When a JSON file is sent in JSON mode, the reply should start with a short summary of the top-level value, such as "objeto com 2 chaves" for an object with two keys. It should then pretty-print the JSON with nested objects indented consistently. The current test barely checks the formatting, so a regression in either would go unnoticed.

The JSON plugin test sends `{"a":[1,2],"b":{"c":"x"}}` and checks that the reply contains "JSON decodificado" and a code box with a json header. The second assertion is weak. It mixes && and || without parentheses, so it passes whenever `"c": "x"` appears anywhere, whatever the indentation. It also allows the quotes to be escaped as &quot;. Nothing checks a summary of what was decoded.

I will require a summary paragraph, `<p>objeto com 2 chaves</p>`, in the same assertion as the heading and the code box. I will also match the full nested block for "b": the key itself, four spaces before "c", and the closing brace back at two. That pins both indentation depth and that quotes appear literally in the rendered text. The plugin's rendering probably needs a look, to confirm it emits that summary and does not HTML-escape quotes inside the code box. The follow-up check, that the mode lasts for one send only, stays as it is.